The call that wraps the server list content in `UiComponents.LabeledSurface` passes its content lambda and composer without casts to the parameter types that `LabeledSurface` declares. The call should match that declared signature, consistent with the other composable call sites updated alongside it, so it resolves to the intended overload.

Right now, when the surface is not skipped, `ServerListContent4` remembers a copy of itself as a composable lambda. The copy is built with kind 1 so it takes the default branch and does not nest the surface again. The code stores that lambda in a variable typed `FocusRequester`. It then hands that variable and `composer2` straight to `LabeledSurface` as the content and composer arguments, along with 3072 and 5. It is unclear whether these types line up with what `LabeledSurface` declares, probably `j2.f_2` for the content and `b2.t_2` for the composer.

I'm casting the two arguments at the call site rather than retyping the local variable. That matches the approach elsewhere: `RuleToggleRow`, `addProtocolRow`, `PingIndicator` and `ProfileRowMenu` get the same explicit casts. The kind-1 argument and the skip branch stay as they are. A test should check that the surface renders its content once, not nested inside itself.